The reactive stream types across the codebase are named with an unclear alias, `fk.j_2`, instead of RxJava's `io.reactivex.Observable`, and single-value results use a similar alias in places. This repository class and the `SubscriptionSource` interface it implements expose `j_2` from `getSubscriptionItems`, `getPurchaseItems` and `getSubscriptionItemsState`. Readers can't tell what these methods return, and the names don't match the surrounding `io.reactivex` operator and subject imports. The public signatures and the local variables in this class should use the standard `Observable` type, with no change in behaviour. That makes the code readable and consistent with the rest of the RxJava usage.

Right now `ProfileRepositoryImpl` imports `fk.j_2` and uses it as the return type of the three overridden `SubscriptionSource` methods. It also uses it for the locals in `getProfile()` and `getPurchaseItems()`. The values are really RxJava observables. They are built with `t_2` from `io.reactivex.internal.operators.observable`, wrapped by `ApiUtilsKt.cacheContent` into subjects, and subscribed through `b(futureObserver)`. Chained calls such as `g`, `f`, `n` and `q` are invoked on them. The only thing wrong is the unclear type name. Every other Rx reference nearby already lives under `io.reactivex`.

I'll swap the import for `io.reactivex.Observable` and retype the locals and the three return types. I won't add a wrapper or local alias, because the interface and the other classes that use this stream type are moving to the same name. The overrides have to match `SubscriptionSource`, which now declares `Observable<UserSubscription>`, `Observable<UserSubscriptionDetails>` and `Observable<UserProfile2>`. I'm keeping the raw `Observable` in this class, as the old code used raw `j_2`. Adding generics here might expose mismatches in `cacheContent` or `DataMapper.ottProfile` that I'd rather not touch. Method bodies, the caching side effects on `userSubject`, `profileSubject` and `profileIdSubject`, and the operator chains all stay as they are.

This only compiles if the rename lands everywhere `j_2` appears. That includes `SubscriptionSource`, `ContentSource`, `PlaybackProgressTracker`, `ChannelActionMapper`, `InitMapper`, `PlaybackQosReporter`, and `AccountRemovalTask`, which also moves `o_2` to `Single`. Other users probably exist and still need a search. Since nothing should change at runtime, a test should confirm two things. First, `getProfile()` still fills `userSubject` and completes its future. Second, `getSubscriptionItems()` and `getSubscriptionItemsState()` still fill `profileIdSubject`, so the state getters return cached values.